In ParentsTreeActivity, the helper that reads the phase number out of the weekly harvest data is named `getPhaseNo2`. The name does not say what the method does or how it differs from reading the phase off the level list. It should get a name that says it gives the weekly phase number, with behaviour left as it is, so the share-dialog code reads clearly.

Today `showShareDialog` picks `phaseNo` in one of two ways. For `WEEKLY_TYPE` it calls `getPhaseNo2(harvestWeeks)`. Otherwise it uses `harvestLevelList.getPhaseNo()`, and falls back to 1 when the list is null. The helper returns 1 for null data. When `getPhases()` is non-empty it returns the first phase's number. The trailing "2" suggests a second variant but explains nothing. Whoever reads `getStageId(phaseNo)` and the log line has to open the helper to learn it is the weekly path. A name like `getWeeklyPhaseNo` says that at the call site. It also matches the existing comment about parsing weekly harvest data.

This is only a rename. The null check, the first-phase lookup and the rest of the body stay as they are. The method is private, so the only caller I need to update is the weekly branch in `showShareDialog`. I'll still search the class for other uses. Related cleanups elsewhere drop the same kind of "2" suffix, so this fits with them. A test should confirm that the weekly share dialog still resolves the same phase and stage id. That covers null data, an empty phase list and a populated one.